The product details screen still uses the old forms of shared helpers: the block-type plural title lookup and the base fragment's bottom-navigation option. Those shared APIs are being reworked across the app, so the screen should adopt the new forms while keeping its block titles unchanged.

Right now ProductDetailsFragment reads the plural title resource for each BlockProductCardsWithTitle through the `textPluralRes` property imported from common utils. It also passes `hideBottomNavBar = true` to its base class next to the view model factory. The shared utility now exposes the lookup as a function instead of a property, so I'm switching the import and the call site in the `getString` for block titles. The resource it resolves to should stay the same. I'm also dropping the `hideBottomNavBar` argument from the base constructor call. Whether the bottom bar still hides on this screen probably depends on how the reworked base fragment or navigation now handles it, and I still need to check that.

The same kind of shared-API cleanup is happening elsewhere, for example in the alert dialog button and message parameters. Any other users of the old plural property or the nav-bar flag need the same update. A test or manual check should confirm two things. First, the product card blocks still show the correct plural titles. Second, the bottom navigation bar behaves as intended when the product details screen opens.